The vocoder effect in this file builds its carrier file paths from the raw folder constant on SimpleVoiceChangerMainActivity. That activity is no longer where the raw-folder location is meant to live. The four vocoder types should find their carrier files in the folder the quick call player window defines.

ApplyVocoder gets an output path from getFilename, then for type 1 to 4 calls applyVocoderEffect with the input path, a carrier file, and that output. The carriers are carrier.wav, pulse_carrier.wav, noiseb.wav and carrier22.wav, each joined to SimpleVoiceChangerMainActivity.FOLDER_RAW. Any other type runs no effect, and the unprocessed output path is still returned. The only thing that needs to change is which class owns the FOLDER_RAW prefix. The carrier names, the type checks and the return value stay as they are.

I'm pointing the four references at quick_call_player_window.FOLDER_RAW and not adding a local copy of the path here. A second copy of the folder string could drift from the real one. quick_call_player_window must expose FOLDER_RAW with the same folder, and I still need to check that, along with whether other callers of the old constant need the same update. A test should check that each type 1 to 4 passes applyVocoderEffect the new folder plus the correct carrier name.